In the sub-goods selection screen, the button that closes the screen is stored in a field named `left_btn`. It is actually bound to the right-hand header button and labelled "返回". The name should describe what the button does, so readers aren't misled about its position or purpose.

In `SelectSubGoodsActivity`, the title setup looks up `R.id.head_right_button` and stores it in `left_btn`. It makes the button visible, sets its text to "返回" and attaches a listener that calls `finish()`. So the field holds a right-hand header button used as a back button, and "left" describes neither its position nor its role. Renaming it after the layout side would still say nothing about its job. `back_btn` names the behaviour, which is what anyone changing this screen needs to know.

This is a pure rename. The view id, visibility, label and click handler stay the same. I need to update the field declaration and every use in the title setup. I should probably also search the class for any other reference to `left_btn` so the code still compiles. No behavioural test is needed beyond confirming that the back button still closes the activity.